Code that reads beans from the path adapters, combo boxes and table selections still wraps every value in explicit casts such as (FatDoctoRef) or (TipoDoctoRef). These are noisy and hide the real types. The calls should read cleanly with the types checked by the compiler, and save behaviour should stay the same.

In ActionSalvarDoctoRefEdit, the save path casts getFatDoctoRefBeanPathAdapter().getBean() to FatDoctoRef twice: once to call setNfeRefDocumento, and once to pass the bean to saveOrUpdate. It also casts the combo box's selected item to TipoDoctoRef before calling toString(). Other controllers have the same pattern (LookupCidade, MarcaController, GrupoProdutoController, UsuarioController, CadContatoController). This suggests the adapters, tables and combo boxes now carry their element type as a generic parameter, so these casts are redundant. I should confirm the getter signatures before removing them. If a getter still returns a raw or Object type, dropping the cast breaks compilation.

Adding more specific accessor methods would spread the change further than needed. Dropping the casts and relying on the typed getters keeps each call the same and lets the compiler check the types. Behaviour does not change: a null selection still throws on toString(). A compile plus the existing save flow is the real check. A test could save a FatDoctoRef and confirm nfeRefDocumento holds the selected item's string.